On the delivery item screen, the running order totals (amount due and the foreign-cylinder count and value) come out too high if the screen is reloaded mid-order, for example after a screen lock and unlock. Lines already confirmed get counted a second time, so the amount passed on to the confirmation screen is wrong. Each line should count once. Separately, pressing the price button on a device with no mobile radio and wifi off should not crash the screen.

The totals doZaplatyZam, kwotaButleObce and iloscButleObce are fields that build up as each row is confirmed. They are cleared only when the last row is confirmed. When the screen reloads its cursor with no reposition pending (getPosBefourAddNewTowar below 0), it moves to the first row and starts the walk again, but the fields keep what was summed before. So after a pause, stop and resume, the rows confirmed earlier get added a second time. I want to zero the three fields in that same branch, right after moveToFirst and setValuesToZmPo, because that is the one place where a new pass begins. When the cursor is put back on the row it showed before goods were added, the totals must stay as they are, since that pass goes on. Clearing them in onResume would be wrong for that case. I also update the field comment to name both reset points. A test should confirm one line, cycle the activity, confirm the lines again, and check that DoZaplatyZam equals the sum of the lines counted once.

The connectivity check calls isAvailable on the NetworkInfo for wifi and for mobile without a null check. getNetworkInfo can return null, for example on a device with no mobile radio. I check each one for null before calling isAvailable. A test should set mobile to null and wifi to disconnected, press getCenaBtn, and check that the screen still shows the price.